The commute-direction check that picks work or home stores the AM/PM value in a variable called rightNow and compares it to a bare 0. It is hard to read and easy to misread. It should state its intent plainly, with no change in behaviour.

Right now the method reads Calendar.AM_PM into a local named rightNow. That name suggests a timestamp rather than a half-day flag. It then tests rightNow == 0, and only the comment next to it explains that 0 means AM. The logic picks work on a valid day when the hour is between 6 and 12 and it is morning, and home otherwise. A reader has to trust the comment to get the magic number.

I rename the local to amPm and compare it against Calendar.AM. The constant documents itself and matches what Calendar.get returns, so the behaviour stays identical. I am not touching the hour bounds or the validDay logic here. The hour <= 12 bound next to a comment saying Calendar.HOUR runs 0 to 11 still needs a separate look. A test should confirm that a weekday morning at 6 AM picks work and a PM time picks home.